The CSJ ad service manager can create feed, reward and splash ads, but it has no way to create a full-screen ad. Hosts that need CSJ full-screen ads cannot get one through the service. They should be able to request one from the service the same way they request the other ad types.

CsjAdServiceManager implements IHostCsjAdService and hands out one concrete wrapper per ad type. For example, createSplashAd returns a new CsjAdSplash. The service interface needs to cover full-screen ads too, probably as a new createFullScreenAd method returning an IHostCsjFullScreen. That means the manager has to override it, or it won't compile against the updated interface.

I'll follow the existing pattern and return a fresh CsjAdFullScreen on each call, the same way the splash method works. Each ad load then owns its own instance and there's no shared state between callers. A cached singleton or a generic factory keyed by type would break with how the neighbouring methods behave.

Other work still needs doing. The IHostCsjFullScreen interface has to exist in the api host package, and CsjAdFullScreen has to implement it, probably by wrapping the CSJ full-screen video API the way CsjAdSplash wraps splash. A test should check that createFullScreenAd returns a non-null IHostCsjFullScreen and a new instance on each call.